The preview view for Tencent Docs sends two kinds of JavaScript into its web page: comment actions and browse-state toggles. Both currently go through the static JsApiUtils helper. Both should go through the JS bridge instead, so that this view's calls into the page take the same path as the rest of the bridge-based H5 interaction.

Right now dispatchCommentActionToH5 and the browse-state toggle each call JsApiUtils.executeJavaScript on this.webView, passing an empty callback. The comment action passes the JsonObject inlined as an object literal into WeDocs.dispatchCommentActionToH5. The toggle sends WeDocs.toggleBrowseState($browse), and only when needSyncWebBrowseState is true. What I want is to send both through JsBridge2.getInstance().executeJavaScript and leave the arguments alone: the same webView, the same script strings, the same empty callbacks. That should leave page behaviour unchanged. I also swap the import. Probably nothing else in this file uses JsApiUtils, but that is worth checking before the old import goes.

I am not moving every caller over. The white-screen check in the preview activity still uses JsApiUtils and reads the returned value. I am only moving the fire-and-forget calls that ignore the result. I still need to confirm that JsBridge2's executeJavaScript accepts a trailing lambda callback and runs on the UI thread as the old helper did. A test should confirm that a comment action and a browse toggle with sync enabled each evaluate the exact WeDocs script once, and that no script runs when needSyncWebBrowseState is false.